The shared UI helper class in app.ui is called AccidentScreens. Yet screens with nothing to do with accidents use its helpers, such as assignFlag and awaitAndMarkTrue: membership prompts, asset deletion, billing resets and navigation. The misleading name hides what the class is for. It should get a neutral name that says it holds shared screen parts, with behavior unchanged.

Today ActionRunner reaches into AccidentScreens.assignFlag to raise selectedState when a non-member tries to add an asset. It raises progressState on the member path. Many other callers do the same, among them NavigationAction, BooleanStateSetter, FourSlotActionDispatcher, ActionLambda, ResetFlagsAction and BillActionTask, and a Kotlin job calls awaitAndMarkTrue. The class is plainly a general home for small screen helpers, and the accident-specific name confuses anyone looking for where shared flag logic lives. I'll rename it to SharedScreenParts rather than split the helpers out or add a forwarding alias. Splitting would touch far more call sites for no gain, and an alias would keep the bad name alive.

The rename is mechanical. Every import of app.ui.AccidentScreens and every qualified call has to change, including files that only import it. Comments that name the class, like the one in refreshAllJob, need updating too. The arguments and true/false values at each call stay exactly as they are. A build would confirm that no code still refers to the old name. A test should check that a free user adding an asset still sees the read-only message and gets the flag set, while a member gets progressState set.